The code base is full of redundant casts on findViewById results. One common case is the dialog restyling code, which writes Button btn = (Button) alertDialog.findViewById(R.id.confirm_button) in every "Game Play Time Over" branch of MilanDayGameOptionActivity. The same pattern appears in other game option activities, the dashboard and the adapters. Since findViewById became generic, these casts add noise and trigger lint warnings about redundant casts. Please clean them up so the lookups rely on type inference. Behaviour must stay exactly the same: the confirm button is still found after show() and still gets the colorBottom background.

In MilanDayGameOptionActivity, each branch that blocks play builds an alertDialog, sets a blank title and the "Game Play Time Over" content text, and calls show(). It then fetches the confirm_button view and sets its background to R.color.colorBottom. The lookup has to come after show() because the dialog only creates its views once it is shown, and an existing comment in the first branch already says so. Every one of these lookups carries an explicit (Button) cast. With the generic findViewById signature, the assignment target already fixes the return type, so the cast does nothing except draw a redundant-cast warning.

The fix is simply to drop the cast and let inference pick Button from the declared variable type. I prefer this to a helper that wraps "show and colour the confirm button". A helper would be a real refactor across many classes, and this task is only about lint noise. I also want to keep the order of show() followed by the lookup, because moving the lookup earlier would probably return null. The variable names stay as they are: btn here, btnx in KalyanGameOptionActivity. The colour call stays unchanged too.

One thing needs checking. Removing the cast only compiles if findViewById on this dialog type is actually generic. For a dialog class that extends the platform Dialog, that holds on API 26 and later. I should confirm the compile SDK supports it, and confirm the dialog class does not override findViewById with a View return type. The same edit is needed in MainBazarGameOptionActivity, SpecialFatafatGameOptionActivity, KalyanGameOptionActivity, DashBoardActivity and UpdateDetailsConfermationActivity. It also applies to both TodayGameAdapter classes, including the view-holder field assignments there. A test can't observe much here. The build should compile with no new warnings, and a manual check should confirm the confirm button still shows the colorBottom background.